The RVDelegate builder and delegate methods are named inconsistently. Call sites mix adapter/recyclerView/layoutManager/into and loadData/setListResult/loadErr/loadError for the same jobs, which makes the API hard to learn and easy to misuse. Every call site should use one consistent, setter-style set of names.

RVDelegate.Builder is configured through bare method names like adapter, recyclerView, layoutManager, emptyView, pageSize and refreshLayout. One dialog even uses into for the recycler view. Once built, results go in through loadData in some places and setListResult in others, and errors through both loadErr and loadError. Those overlapping names are the problem. I'm settling on one vocabulary: setAdapter, setRecyclerView, setLayoutManager, setEmptyView, setPageSize and setRefreshLayout on the builder, plus setData and showError on the delegate. I'm renaming rather than adding aliases, so the old names can't creep back in.

In this dialog that means the horizontal game list builder chain, plus the getGameList subscription, which calls setData on success and showError(true) on failure. The itemAnimator line and the click listener stay as they are. Every other caller needs the same rename: the room fragments, the live fragment, decoration, VIP, PK search, the charge dialogs and the exit popup. Some of them pass an isRefresh flag to setData and showError and others don't, so I still need to check that RVDelegate offers both forms. Since this is a pure rename, the compiler is the main check. Beyond that, a quick look at loading, empty and error states on a couple of screens should show the behaviour hasn't changed.